The camera processor still uses the gpuimage library's old API. That API has since been reworked. The crop filter, the size helper, the transform-matrix field, the flip property and the texture-cache lookup have all been renamed or reshaped, so this class no longer lines up with the library and the code around it. The processor needs to move onto the current library surface and keep its behaviour the same. The camera preview should still come out flipped vertically, and it should still be aspect-filled to the requested output size.

Right now AEKitCameraProcessor builds a SurfaceTextureFilter and a CropFilter. Each frame it calls updateTexImage and copies the SurfaceTexture's transform into surfaceTextureFilter.transformMatrix. It sizes the filter through the free function setFilterSize, sets isFlipVertical to true and draws the OES texture. Above API M the result goes through the AE kit post-processing. The crop filter then draws to width × height, and the output is wrapped with TextureCache.getTexture. All of that is written against the library's older names. The library now exposes AspectFillFilter in place of CropFilter, a textureMatrix field, a setFlipVertical setter and an extension setOutputSizeIfNeeded on the filter. The cache lookup is now TextureCache.get.

I'm switching to those names one-for-one rather than wrapping the old calls in local shims. The rest of the module is moving in step: the controller now imports MixFilter, and its release and config calls go through a source object instead of the processor. Keeping adapters here would only preserve a second vocabulary. I'll keep the field name cropFilter so the call site stays readable, even though its type becomes an aspect-fill filter. The name setOutputSizeIfNeeded suggests it only reallocates when the size changes, which suits a per-frame call. I should confirm that is its behaviour.

The order of the per-frame steps, the API-M branch and the flip stay exactly as they are. A check should confirm that the preview is still upright and not mirrored. It should also confirm that a non-matching aspect ratio is filled, not stretched, and that the output texture reported through state still matches width and height.